The PIN flow tests carry their own private helper for finding a keypad button by its label, even though the main activity tests already have a shared static helper, findText, that searches a view tree by text. Having two near-identical lookups means fixes to one can miss the other. The PIN tests should use the single shared lookup, with the same test behaviour as today.

Right now PinFlowTest has a private static key method. It walks the view hierarchy recursively through ViewGroup children and returns the first Button whose text equals the requested string, or null. typeOnPin uses it to press each digit on the PIN keypad, and recovery uses it to press "Forgot?". MainActivityTest.findText does much the same job, so I want to drop key and call findText at both sites. Since no other file needs to change, findText is probably already static and visible from this test's package, but I still need to check that. Once key is gone, the View, ViewGroup and Button imports are unused and should go too.

The subtle point is matching. key only accepted Button instances. findText may accept any TextView or view with matching text. If the PIN screen shows a digit or "Forgot?" in a label, hint or entry field, and that view comes earlier in traversal order than the real key, the click would land on the wrong view. I need to confirm findText's matching rule, what it returns when nothing matches, and that its search order finds the keypad buttons. The existing PIN flow tests, including the recovery path, should pass unchanged. That is the proof the two lookups are interchangeable here.